Today the profit/loss account sync job always sends the trade server an empty request body. The server cannot tell which account, or which set of accounts, is to be synced. A sync has to be started for one specific account record, and also for several broker accounts of a user at once. The request must name those accounts in the same address form the manager already builds. Without this the sync cannot target anything and is of little use.

Right now SyncTask only has sendRequest(pageId). It stores the page and picks an instance id, falling back to 0 when that lookup throws. It then calls MiddlewareProxy.request with FRAME_ID 3145, that page, the instance id and an empty string. The caller chooses the page, and nothing travels with the request. I want two entry points. One takes an AccountInfo2 and uses YkManager.buildBaseUrl(info) as the request text. The other takes a user id plus parallel zjzh and qsid lists and uses YkManager.buildJobsUrl, passing empty strings for its last two arguments. Both send on the sync page, 20494, which I keep as a constant next to FRAME_ID so callers stop passing page numbers around. I reuse YkManager's builders instead of assembling the address here, so the format has only one owner. Those builders' exact signatures still need a check against YkManager.

The text lives in a field that starts as "" so that a direct sendRequest call behaves exactly as before. Cancellation and callback handling are untouched. Callers that start syncs probably need to move to the new methods, and mismatched zjzh/qsid list lengths are the builder's concern. A test should check that start and startBatch pass page 20494 and the builder's string to MiddlewareProxy.request. It should also check that a bare sendRequest still sends an empty string.